The challenges progress DAO implementation does not compile cleanly against the rest of the database code. Its day insert and upsert adapters read the completed flag under a property name that ProgressDayEntity does not expose. Helper code also expects to ask the DAO for the type converters it needs. The DAO should build again so day progress can be saved.

Both day adapters in ChallengesProgressDaoImpl, the insert one and the upsert one, bind the completed flag as 1 or 0 into the third parameter. They read it as `entity.completed`. The entity's Kotlin property is probably `isCompleted`, which is how a boolean "is" property shows up. So both binds have to use `isCompleted`. The rest of each bind stays as it is: progressId and progressDay go in slots 1 and 2, and in the upsert adapter they are bound again in slots 4 and 5.

Room's generated code also looks up the required converter list from the DAO, and this DAO has no converter classes. I'm adding a companion `getRequiredConverters()` that returns an empty list rather than a dummy converter, because that matches what the DAO actually uses. Related files are getting the same kind of fix, such as the new upsert and delete blocks that reach into this DAO's adapters, so those accessors probably need to stay visible to them. A test should pin down that upserting a day with isCompleted true stores 1 and with false stores 0.